The platform transport code refers to several core types by short, meaningless names: the server transport wrapper that routers listen on, the security feature looked up to decide whether secure routers and services are possible, the object cache, and its cache-only server transport. Anyone reading router setup, service registration or the multi-transport server has to guess what these types are. The types and their most-used methods should have names that say what they do, without changing any runtime behaviour.

Today `createServerChannel` returns `com.amazon.whisperlink.transport.p`. When `secure` is set, it calls `r(...)` on `getFeature(d_2.class)`. Otherwise it builds a new `p` around the server transport and channel name. The router-loading code decides whether to build secure routers with `hasFeature(d_2.class)`. Elsewhere, `ThreadPoolServiceRouter.isWhisperLinkServer` tests `instanceof p`, and `RegistrarService` checks `d_2` before it registers or wraps secure services. `MultiTransportServer` calls `p.a()` to reach the inner transport, `t.c`/`t.d` to remove and store cached sids, and tests `instanceof s` for cache-only transports. None of these names tell a reader anything, so I'm renaming them: `p` becomes `HeaderedServerTransport` with `getServerTransport()`, `d_2` becomes `SecurityFeature`, `t` becomes `ObjectCache` with `remove`/`put`, and `s` becomes `ObjectCacheServerTransport`.

I'm keeping this a pure rename and updating every reference in the same change, rather than adding aliases alongside the old names. Parallel names would leave the code just as confusing. I'm leaving the `SecurityFeature` methods `r` and `f` as they are for now, to keep the scope small.

There is one subtle risk. `hasFeature` and `getFeature` are keyed by class. Wherever the security feature is registered, it must register under the renamed class. If it doesn't, `hasFeature` quietly returns false, secure routers are never built, and secure registrations fail with "Security not supported". Those registration sites still need a look. For testing, the build has to compile. Beyond that, I want to confirm three things: a channel returned by `createServerChannel` still makes `isWhisperLinkServer` return true, a platform with the security feature still loads secure routers, and cached sids are still stored and then cleared on stop.